The My Account screen no longer builds against the reworked account store, the shared dialog components and the UI helpers. Those modules renamed intents, state fields and parameters. The store now loads the account page itself and exposes it as the screen's structure, but the screen still builds its profile content by parsing the current-subscription string. The screen should work on the current APIs again and render the loaded account page, while keeping the same flows: subscribe, cancel, auth web view, status dialog, promo sheet and footer. It is the entry point for managing a subscription.

Right now the screen uses helpers that have moved or been renamed. It calls the navHostController.navigateToErrorScreen extension, collects effects with collectState, and builds the link map with toStringMap. The dialogs it uses are ConfirmDialog, SubscriptionDialog with onConfirm/onDismiss/message/config, SubscriptionStatusDialog and PromoCardDialog. It dispatches RefreshIntent after a successful auth. The first fetch goes through FetchMyAccountData(data = ...). The store now reads intent.configStructure, handles MyAccountIntent.Refresh, and sets structure from the article it loads. So the screen's calls are stale, and the profile section reads the wrong source.

The main behavioural change is in the Column. The screen currently parses state.value.currentUserSubscription with UrlParser and checks items. I'll parse state.value.structure instead and check substructures, because the store now fills the account page's structure there. The profile content then appears only when the page is loaded and has at least one substructure. The footer still always shows. I'll keep the Activity cast, which throws outside a direct Activity context. The profile renderer's state parameter becomes extra, and the action handler becomes MyAccountActionHandler with the same captured states.

Most of the rest is rewiring, not redesign. Error navigation goes through UiHelpers.navigateToErrorScreen, which matches how the new profile page does it. Effects are collected with collectAsState(null). The link map comes from getStaticContentLinks. The SubscriptionDialog arguments take their new names (onConfirmBtnClicked, onCancelBtnClicked, title, links, onLinkClick). showAuthWebView takes redirectionUrl. The cancel confirmation moves to showLogoutDialog with cancelLabel/confirmLabel. Its properties argument was q_2(4, 0), whose meaning is unclear. I'll pass an explicit DialogProperties(usePlatformDefaultWidth = false) so the intent is readable. I considered keeping thin adapters around the old names. That would leave two vocabularies in the code, so I'll call the shared components directly.

There are some edge cases. The pin state becomes Long? to match the third field of MyAccountIntent.Subscribe. I still need to check what that field means in the store, since it reads purchaseId and migrateSubId. data.orDefault() goes away and data is passed straight to PromoCardScreen. I need to confirm that PromoCardScreen accepts whatever nullability data has. Otherwise an empty article needs handling at the call site. The status dialog still receives subscriptionId.value.toString(), now under a parameter named subscriptionPrice. It also still shows the Long.MIN_VALUE text until an effect sets the id. That mapping needs a look before I trust what the dialog displays. The cancel path now gets the provider via SharedUtils.getPublicationsProvider() and passes fetchById(...) to logAnalyticsEvent, so I should confirm that the subscription state the old update call touched is still kept somewhere.

In this file, the top bar's back action becomes ThrottledAction(NavigateToHomeHandler(vm)) under the onAction parameter. The small callback classes get their new names: DismissCallback, ResetSessionHandler, SignOutHandler, HideDialogState and HideSheetState. The intent, state and handler definitions have to agree with these call sites, so I'll compile the account module together with the dialogs module.

A test should check these things:
- The first launch dispatches FetchMyAccountData with the passed config as configStructure.
- A null structure shows only the footer, and so does a structure with no substructures.
- A non-empty one renders the profile content.
- A successful auth hides the web view, dispatches Refresh and opens the status dialog.
- Cancelling dismisses the confirmation before dispatching CancelSubscription with the selected id.